Tapping a route widget's control (for example, to switch route or direction) wipes out the route list and click handlers the widget service has set up, so the widget looks blank or stops responding until it is refreshed. The update should change the title and clicks while keeping everything else the widget already shows.

Right now, when WidgetRoute handles the index change, it builds a fresh RemoteViews from R.layout.widget_route. WidgetRouteService.updateSetting fills in the title and click intents on it. Then the whole thing is pushed with updateAppWidget(thisWidget, …) to every WidgetRoute instance. A full update replaces each widget's views outright. Anything WidgetRouteService set earlier, probably the list adapter and the other clicks, is lost, because the fresh layout never carries it.

Rebuilding everything here is not an option, since only the service knows the adapter setup. So I'll switch to partiallyUpdateAppWidget. That call merges only the actions present in these views into what each host already has.

It needs an int[] of ids rather than a ComponentName. I'll use getAppWidgetIds(thisWidget), which keeps the existing behaviour of updating every instance. If the array is empty, nothing should happen.

WidgetStop and the download tasks push the same kind of full update, so they should switch the same way.

A test should check that after a click the list and its click handlers stay intact while the title changes.